The survey tests only ever pick the first answer on each question page, and never type into the free-text "other" field. Nothing checks that when a signed-in user reaches the last question, picks its "other" option and types their own position (for example "Farmer"), that text is actually what the server receives as the survey's other position content. A regression here would silently drop what users write. I want a test that goes through the survey choosing a non-first answer, types a custom position on the last page, and confirms the server stores exactly that text.

Today the test helper `answer(survey, position)` finds the `SurveyQuestionFragment` for the given page, checks the radio button at child 0 of its `radioGroup`, and clicks `buttonNext`. The existing flow test uses it for two pages and then follows the activity to the thank-you screen and on to `MainActivity`. Because the choice is hard-wired to the first child and the `editOther` field is never touched, the path where a user types their own position is never exercised, and nothing reads back what the stub server saved.

I'll widen the helper to take the answer index and the text for the other field: it sets `editOther` first, then checks the radio at that index, then presses next. Setting the text before checking matters, since the selection or the click may read the field right away. The existing test keeps its behaviour by passing index 0 and an empty string. I prefer one parameterised helper over a second near-copy, because the fragment lookup is the fiddly part and should stay in one place.

The new test signs in with `SignedIn.signIn()`, builds `SurveyActivity` directly, answers pages 0 to 2 with index 1 and empty text, waiting each time until `viewPager` moves to the next item. Then it answers page 3 with index 5 and "Farmer". Index 5 is probably the "other" choice on that page, which I still need to confirm against the layout, or the test would pass only by accident. After waiting until an activity is started, it asserts that `AccountRoutes.of(stub).surveyOf(stub.user(StubServer.SEED_EMAIL))` holds "Farmer" under `other_position_content`. That assertion pins what the server receives, not just how the UI moves. The helper's doc comment also needs updating to say that it types the other text.